The `dialogs.DialogBuilder` helper mostly repeats `AlertDialog.Builder`: it forwards title, message, items and buttons one call at a time. Every new dialog option has to be copied into it by hand. The simple confirm, error and pick-list dialogs should use the standard builder directly. The helper should stay only where it adds something, which is laying out a custom view.

Today `DonationAddEditFragment` builds its "Confirm Save?" dialog through `DialogBuilder.create(activity)`. That call wraps an `AlertDialog.Builder`, and its `setCancelable`, `setTitle`, `setMessage` and button setters just pass through to it. For this plain dialog the wrapper adds nothing. It also forces the helper to grow a passthrough for every builder method anyone needs. So I replace the call with `new AlertDialog.Builder(activity)`, keep the same chain of setters, and drop the `dialogs.DialogBuilder` import.

The same swap applies in `ApiClient`, `FormSelectHolder`, `FormDateHolder`, `BoxFilterFragment`, `BoxCollectionAddEditFragment` and `EndOrTransferBoxFragment`. After that, the helper loses `create` and the title, message, item and button setters and moves to `util`, keeping only its layout role. Any remaining caller of the removed methods would stop compiling, so I still need to search for them. A quick check should confirm that the donation confirm dialog still cannot be cancelled and still shows the amount text.